Editing a question whose stored content contains an HTML-escaped ampersand should show a plain "&" in the content box. Saving without changes should store it escaped exactly as before. Otherwise an ampersand is doubled or dropped through a round trip and text like "5W-30 & 5W-40" gets corrupted. This behaviour needs a regression test.

When AskActivity opens with an existing Question as "extra_question", it loads the stored HTML content ("<p>…</p>") into the XmlEditText et_question_input. Tapping tv_release sends the edited question back to the server store. The existing test in this class only checks the result code and the title after an edit. Nothing checks that entities in content survive the trip from HTML to editable text and back. An "&amp;" is the plainest case. If the loader shows the raw entity, or the serializer escapes an already-escaped string, the stored content comes back as "&amp;amp;" or as a bare "&". Which conversion in the editor could fail still needs a look.

I want a test that pins both directions. First it waits for the editor to fill, then asserts the visible text is exactly "5W-30 & 5W-40", which means decoded with no markup. Then it clicks release, waits for the activity to finish, and asserts the stored content in qa.server.store for q503 equals the original "<p>5W-30 &amp; 5W-40</p>". That catches both a decode failure and double escaping. I follow the existing test's setup pattern, using Gson to build the Question and QaTestSupport.waitFor for the async load.